TencentOcrUtil has some confusing leftovers. post computes a timestamp it never uses. The failure path passes nulls through needless casts. doRecognize takes a second path parameter that it only copies into a local named code. Tidy these up so the code reads clearly, without changing behaviour.

In post, timeStamp is assigned from System.currentTimeMillis() and then nothing reads it, so it can go. When signing throws an IOException, the catch calls callback.onFailure with explicit casts to okhttp3.Call and IOException. Plain null arguments should resolve to the same overload, since the callback is an okhttp3.Callback. I still need to check that the compiler sees no ambiguity. doRecognize(filePath, filePath2, callback) immediately copies filePath2 into a final local called code. Renaming the parameter to code and dropping the copy makes the intent clear. It stays effectively final, so any inner class that captures it still compiles.

The caller passes viewCode for both arguments, and that stays as is. I'm doing the same kind of cleanup in GoogleOcrUtil, renaming needsRequest and the mislabelled JSON builders there. Nothing here should change runtime behaviour. A test should confirm that a signing failure still delivers onFailure with null call and exception, and that recognition still runs with the code value.